When a user leaves a screen and comes back, that screen shows a second copy of its action bar, and another copy appears on every further return. The action bar should appear exactly once however often the screen is left and reopened. There is a second problem. If a refresh starts while the loading title is still sliding away, the title can be hidden or left out of place. It should stay visible while loading.

The activity base class inflates actionbar_default into the actionbar_content frame in code that runs in onStart. onStart fires again on every restart, so each return appends one more bar to the same FrameLayout. The layout only needs to exist once. Moving it to onCreate is one option, but the title and button setup that follows reads from mActionContent on every start, so I would rather keep that setup where it is. I will inflate only when the frame exists and has no children yet. That also covers a null frame, which the existing null check already expects. A test should take a screen through setup, pause, stop, restart, start and resume, then assert that the action bar container has exactly one child.

The loading title has a related race. showLoading slides the title in only if it is not shown. closeLoading translates the title upward and sets it GONE when the animation ends. If showLoading runs during that slide-out, isShown is still true, so nothing slides back. The end listener then hides the title even though loading has resumed. My fix has two parts. showLoading will also re-run the slide-in when the translation is not zero. The end listener will apply GONE only when mLoading is false. The slide-in from minus one title height to zero then restarts the title from one title height above, not from wherever it stopped.